Several settings actions, including ApplyThemeChange, cannot be created the way their launch sites create them: those sites pass an extra trailing continuation argument. The project should build, and these actions should launch, with behaviour identical to today's.

ApplyThemeChange has only its primary constructor, which takes the view model and the AppTheme. execute() stores the theme through settingsRepository and then tracks analytics. The code that launches these actions probably passes a Continuation, or null, as a last argument, so it does not match any constructor. The same mismatch hits the other suspend-lambda action classes in app.settings: the toggles, the theme jobs, SaveCategoryOrder and SaveMaxItemsSetting. All of them need the same fix.

I could rewrite every call site to drop the argument, but those calls are spread across several handlers. Adding a secondary constructor is smaller and leaves those callers alone. It takes the same parameters plus a nullable Continuation<*>, ignores it, and delegates to the primary constructor. The continuation is not needed because invoke and execute already run inside whatever coroutine launches them. It has to be nullable so that callers passing null still work. The extra parameter changes the arity, so there is no overload ambiguity. A test should build the action through the new constructor, with both null and a real continuation, and check that the theme is stored before analytics, exactly as with the primary constructor.